Several places in the verifier dump code, and nearby compiler code, carry casts that add nothing, which clutters the code and draws redundant-cast warnings. In the dump's scope traversal for let blocks, method declarations and for loops, the lookup of the current sub-namespace should read cleanly. The dump output and namespace traversal must stay exactly the same.

When the dump enters a let, a method declaration or a for expression, it bumps `NamespaceIndex`, asks the current namespace's `IndexMap` where that preorder number sits among its children, and moves `CurrentNamespace` to that entry of `SubNamespaces`. Each site writes `(int)` in front of the `IndexMap.get(...)` result. `IndexMap` is probably typed with `Integer` values, so the result unboxes on its own when passed to `SubNamespaces.get`, and the cast is noise. I still need to check the declarations. If `SubNamespaces` is a `List`, the unboxed value picks `get(int)`. If it is a map keyed by `Integer`, the cast only boxed the value straight back. Either way the lookup ends up the same. A missing key fails the same way with or without the cast only if `SubNamespaces` is a `List`, because a map's `get` takes the null without unboxing it.

The matching cleanups elsewhere are the same kind of thing: the `PLvalue` casts on `getLvalue()` results, and the `ArrayList` copy in `ExprAssembler`'s loop over `node.getExpr()`. That copy is the one to check, because it only becomes redundant if the visitor never changes that list while iterating it. A test should run the dump on a program with nested lets, methods and for loops and confirm the output matches what it was before.